When the Symantec Protection Engine reports internal server errors, the log does not show the actual values: the count, entry numbers, file names, error descriptions, IDs and component names do not appear. The console output also labels each entry with the shrinking remaining count instead of its position. Separately, when overwriting the original file with the repaired copy fails partway, the scan still carries on as if it worked, even though the file may now be missing or partial. Logs should show the real error details, and a failed copy should fail the request with CAN_NOT_CREATE_OUTPUT.

In the internal-server-error branch, the code writes each detail twice: once through Util.logf and once through sseclslogger.log(Level.INFO, pattern, arg). The logf calls take printf-style patterns and work. The sseclslogger calls pass the same "%d"/"%s" patterns as the message with a single parameter. If sseclslogger is a java.util.logging Logger, as Level.INFO suggests, that overload treats the parameter as a MessageFormat argument for "{0}"-style placeholders. A "%s" is never substituted, so the log file gets the literal pattern and loses the file name, description, error ID and component. That is the part an operator actually needs.

The least intrusive fix is to format each message with String.format before handing it to the logger. That keeps the existing patterns and column alignment identical to the Util.logf output. The alternative is to rewrite every pattern into "{0}" form. That would make the two logging paths drift apart in style and invite the same mismatch again. The same fix applies to the summary line that reports the error count. In the loop, Util.logf prints the entry header with errCnt. errCnt is decremented on each iteration, so the header counts down instead of following the logger's numbering, which uses entry++. I'll print entry there instead and leave the entry++ increment on the logger call, where it already happens once per iteration.

The second problem is in the overwrite path. The original file is deleted and recreated empty before copying. If either of those steps fails, a ScannerException with CAN_NOT_CREATE_OUTPUT is already thrown. But if the copy itself fails, the catch block only closes ipStream and opStream and then falls through. Execution continues as though the file was written, while it is actually empty or truncated. The caller gets no signal. After closing the streams, the catch block should throw the same ScannerException with CAN_NOT_CREATE_OUTPUT, including the path and e.getMessage(). That way the caller can tell a half-written file apart from a clean scan. The comment above the delete/create check needs to say that a copy failure can also leave the file partial and fails the same way. Closing the streams first still matters so no handle is leaked. If close itself throws inside that catch, that exception would probably replace mine, so the order is worth a look.

Related work elsewhere is consistent with this direction. The file scan request starts honouring the caller's extendedThreatInfo flag instead of forcing it on. The stream scan request closes its input file when send or finish throws a ScanException. Both are about making failures and options behave as callers expect, and nothing here depends on them.

Tests should feed a result with one or more InternalSrvErrInfo entries and assert that the logged records contain the real file name, description, ID and component. Entry headers should read 1, 2, … in both outputs. For the overwrite path, a test should make the output write fail, for example with an unwritable target or an injected failing stream. It should then assert that a ScannerException carrying CAN_NOT_CREATE_OUTPUT reaches the caller and that both streams were closed.